The info screen test checks only that a store subscriber's "Unsubscribe" row opens the support dialog at its email step. It never checks what that step's "Send an email" button does. The test should confirm that the button actually writes the unsubscribe mail, so a regression in the mail it composes gets caught.

Today aSubscriberCanUnsubscribeThroughTheSupportDialog sets the purchase store's profileStore.accountType to BASIC, clicks "Unsubscribe", and dumps the Compose tree. It asserts that "Send an email" is shown and "Is everything OK?" is not. That proves the dialog skips to the email step but stops short of the step's purpose. I want the test to click "Send an email" and look at what the activity launches. The mail intent is probably wrapped in a chooser, so I read Robolectric's nextStartedActivity and take the inner Intent from EXTRA_INTENT rather than checking the outer one. I then assert that its EXTRA_SUBJECT is "Unsubscribe".

This needs an android.content.Intent import, and the test's doc comment should say that the button writes the unsubscribe mail. If the button does not wrap the intent in a chooser, the non-null assertion on the extra fails, and I would need to look at how the support dialog builds its intent. I pin down only the subject, not the recipient or body, to keep the test narrow.